The ad statistics class does not build. It leans on helper classes whose purpose is unclear and which are not part of the project: a frame callback that supplies the store, a timed long preference, a multi-task handler for banner revenue, and an event registry. The reward, interstitial and banner counters and timestamps should persist through the project's own preference types in the "ads_instance" store, under the same keys as today. Custom revenue trackers also need a way to read and write a running revenue total under a key of their choice.

Right now AdStats keeps its counters in static preferences built during class initialisation. The reward and interstitial counts, three banner outcome counts and the banner revenue number are HintPreference objects built with the arguments (0, null, 24). The two last-shown times are TimedLongPreference objects. Banner revenue is a MultiTaskHandler given only the store. The store comes from a lazy fed by FrameCallback(27), and the KProperty array is filled by a helper whose name tells me nothing. After each reward or interstitial count bump, EventRegistry.dispatch runs with an EventType. None of these pieces are usable here, so the class has to move to types the project actually ships.

I will build the KProperty array with Kotlin's Reflection.property1 over PropertyReference1Impl. I keep the same names, signatures and order, because callers index it by position: 0 for reward, 1 for interstitial, 6 to 8 for the banner outcomes. The lazy becomes a plain KeyValueStore("ads_instance"), which matches the store AdsUnitIdConfig now opens. It has to stay declared above the preferences, as the existing comment says, or getAdConfig() returns null during init. The times become LongPreference with a default of 0L. Banner revenue becomes a DoublePreference on "banner_revenue_accumulate" with a default of 0.0. The counts stay HintPreference, but its constructor now takes a predicate, so I pass count -> false. I am assuming that predicate never asks for a hint, which should keep today's behaviour, but I still need to confirm the old null meant the same thing. Reads and writes switch to the delegate-style getValue(null, prop) and setValue(null, prop, value).

I could wrap the new preferences behind the old method names getIntValue and setIntValue. That would spare callers from changing, but it keeps a second naming scheme alive. BannerTracker already has to move to AdStats.instance and the three-argument setValue, so I will adopt the delegate form everywhere. I will still search the project for other callers of the old accessors and of AdStats.INSTANCE.

Custom revenue trackers need a total that is not tied to one fixed preference. I will add a pair of static methods that call getDouble and putDouble on the ads store under whatever key the tracker passes in. That way each tracker owns its own key, and I don't have to pre-declare one preference per tracker.

The dispatch calls have to go for now, because EventRegistry is not in the build yet. Both methods used to dispatch on every call, whether or not a milestone was hit. Until those calls are restored, anything listening for RewardAds or InterAds hears nothing, so I will leave a clear note at each spot. Persistence is the other risk. The key strings do not change, but I can't tell what store FrameCallback(27) produced, or which key MultiTaskHandler wrote revenue under. If either differs, existing installs start again from zero. Both need a look before I rely on the counts carrying over.

Tests should pin a few things down. Each reward or interstitial increment must persist and read back one higher. On the first day, the milestone events must fire only at counts 1, 3 and 5. getBannerAccumulatedCount must sum properties 6, 7 and 8, and BannerTracker must report once that sum reaches 20. A value written through the new revenue methods must read back unchanged under its key. Finally, loading the class must not throw, which would catch a store that is still null during init.